Copying selected entries as FASTA (amino acids) gives wrong protein text: it keeps alignment gaps, or a tail of X where the shorter sequence was padded to the alignment length. The copied AA sequences should be the plain translated proteins.

Today the AA branch of the FASTA copy in TagFrame appends Seqtools.unAlign(s.amino_acid), the same helper the NT branch uses. The amino-acid string is a translation of the aligned row. Probably the gap symbols it carries are not all ones Seqtools.unAlign strips. The filler at the end of a shorter row translates to a run of X, which also ends up on the clipboard. I want to use doc.entryManager.unAlign, which should know the document's own gap handling, and then remove a trailing run of X with replaceFirst("X+$", ""). Only the end run goes, so an X inside the protein stays. I should check that entryManager.unAlign behaves this way for the AA alphabet.

The current test only checks shape on the SSU document: header prefixes, uppercase letters, not pure nucleotides, line length. That would pass with stray gaps or X. I'll build a small two-entry ezb with FileJobsTest.ezb, ATGGCTAAATGA and ATGCCC, select both rows, copy, and pin the exact output. The headers should start ">N0|" and ">N1|", with a blank line between records, and the sequences should be "MAK*" and "MP". The second row is shorter, so it checks that the filler's X run is gone.